Capture requests that the camera submits for focus-and-metering, such as the AF trigger, currently lack the session's metering regions. The AF region is lost on the trigger request, so focus can run on the wrong area. Each submitted request should carry the session's AF, AE and AWB regions, and should omit any kind of region for which none is set.

Today the camera's submit builds a preview request from each config. It copies in the config's options and tag and nothing else. The session keeps aeRegions (the AF regions, despite the name), aeRegions2 and awbRegions, but its comment says they are only for the repeating request. A one-shot trigger sent through submit therefore carries no regions, and the trigger runs against the device defaults. Copying the regions into every config's options would spread session state across every caller. Instead I give the camera a back-reference to the session it meters for, which the session constructor assigns, and have submit set the three region keys when that reference is present.

A null or empty array must leave its key unset rather than set it to an empty array. The test case allows no AE region, so CONTROL_AE_REGIONS should be null while CONTROL_AF_REGIONS equals s.aeRegions. The test should pin both of these on the captured request, next to the existing trigger, AE mode and tag checks. Other users of the session comment probably need a look.